The reactive pipelines in the photo timeline fragment and several other screens are written against classes and methods with unclear short names (d_2, g, f_2, single-letter methods). Nobody can tell what each step does, and the code can't be checked against the RxJava documentation. These pipelines should use the standard, readable RxJava 2 API under the same names everywhere, with no change in behaviour.

Right now loadPhotos in PhotoTimelineFragment2 builds a stream from the photo list with d_2.a. It then applies a mapping step through an anonymous g, which turns the nodes into CementModel cells via buildCells. Next it attaches SchedulerTransformers.applySchedulers() through another .a call and subscribes with an f_2 whose accept hands the models to adapter.updateDataList. Judging by the apply and accept signatures, these match Flowable.just, map, compose, subscribe, Function and Consumer in io.reactivex. I'm swapping the imports and calls to those names rather than wrapping the unclear ones, so the call chain reads the way RxJava users expect.

The same rewrite has to happen in every other caller: the timeline presenter, face cover presenter, popups, the photo-picking activity, and AlbumPresenter2, whose a_2 container becomes CompositeDisposable with add. applySchedulers probably needs to return a FlowableTransformer for compose to type-check, so I still need to look at it. The bodies of apply and accept stay as they are. A test should feed a known photo list through loadPhotos and assert that the adapter receives the same models as before.